The points screen in UserIntegrationFragment still reads the logged-in user from AppConfig.currentUser. Other screens now use a single AppConfig.user field. This screen should read the same field so that its points and point-money figures stay consistent with the rest of the app.

Right now refreshPoints checks AppConfig.currentUser for null. It then formats getPoint() into pointText. It also divides the points by 100 to show the "购买时可抵扣 ¥" amount through PriceFormatter.formatAmount. The wallet fragment and the wallet activity already read and write AppConfig.user, and the wallet fragment saves it with UserPrefs.saveUser. Because of that, currentUser is probably no longer the field that gets refreshed, and it may not exist at all. I am renaming the three references to AppConfig.user and keeping the logic exactly as it is. I could add a fallback to the old field, but that would leave two sources of truth. A straight rename is cleaner.

The null guard stays, so a logged-out state still leaves both texts untouched. The 100-points-per-yuan conversion and the double cast are unchanged. Other remaining uses of currentUser across the project still need a check. A test should check that refreshPoints shows the formatted point count and the point value divided by 100 from AppConfig.user. It should also check that nothing changes when AppConfig.user is null.